The tile view models extend an unclear base type, `w0_2`, and each overrides the item-comparison hook under a different name: `isSameItem`, `isContentEqual`, `isSameContent`, `isSameAs` or `g`. The goal is one clearly named base class and one consistent comparison override, so list diffing is easier to read and to maintain.

`MovieCollectionItemViewModel` extends `w0_2` and overrides `isSameItem(other: w0_2)`. It treats another model as the same only if it is also a `MovieCollectionItemViewModel` and its item's `refType` and `seriesType` match, plus further fields such as percent watched. Sibling models use other names for what is probably the same base hook. That makes it hard to see they all do one job, and easy to override the wrong method. I will extend `androidx.lifecycle.ViewModel` and rename the override to `hasSameContent(other: ViewModel)`, the name the other view models adopt.

The comparison body stays exactly as it is. Only the signature and supertype change, so diffing behaviour should not shift. A supertype must declare `hasSameContent` as open, or this override will not compile. That needs checking, along with any callers still using `isSameItem`. A test should confirm that a different view model type never matches, and that a change in percent watched makes two otherwise-equal items differ.